The three-argument composable bodies in this app, such as MainScreenItem, implement a project-local interface (N1.f_2, and elsewhere functions.TriFunction) whose single method is f. Other code expecting a standard Kotlin three-argument function cannot accept them. The main-screen item and its sibling lambdas should be ordinary Kotlin three-argument functions invoked the usual way, and drawing behaviour must not change.

MainScreenItem extends Lambda and implements N1.f_2. Its body lives in f(Object, Object, Object). That method casts the first argument to the lazy item scope (q.b_2), the second to the composer (E.q_2), and reads the third as an int. Inside, it also calls f on materializeModifier, passing a new F0_2 wrapper, the composer and 0. Because the interface is project-specific, these classes don't match Kotlin's Function3. Several sibling classes have the same problem, including ShowEarlierLambda, ListSectionItem, MainScreenPart, ItemLambda and ButtonContent. The rest, SettingsItemLambda and ListSectionLambda, use functions.TriFunction instead.

I'll implement Function3<Object, Object, Object, Object>, rename f to invoke, and import kotlin.jvm.functions.Function3. I could wrap each class in an adapter instead, but that adds an indirection per composable. Implementing Function3 directly is simpler. Every caller that invokes one of these through f has to switch to invoke in the same change. That includes the materializeModifier call here and the row-content calls in GroupHeaderLambda and l_2, or compilation breaks. I still need to check whether anything else still references N1.f_2 or TriFunction before deciding whether they can go. The method bodies stay as they are, so the argument order (scope, composer, changed flags) must be kept exactly. A test should invoke MainScreenItem through a Function3 reference and confirm that rendering matches the old path, including the skip branch when the composer reports nothing changed.